The Kotlin compiler reports warnings about casts that can never change the type. In the profile page, user info is cast to ArrayList of userPersonalInfromationModel even though getUserPersonalInfo probably already returns that type. These redundant casts and their now-unused imports should go, so the build output is clean and real warnings stand out.

In ProfilePage the result of dataBase.getUserPersonalInfo(activity) is cast to ArrayList<userPersonalInfromationModel> before the loop runs over userInfo.size. The cast is probably a leftover from an older signature. If the function already declares that return type, the cast does nothing at runtime and only makes the compiler warn "no cast needed". I drop the cast and let type inference give userInfo the declared type. The userPersonalInfromationModel import then has no remaining use in this file, so I remove it too. I keep the loop as it is. I do not change the return type in DataBase, because other callers depend on it.

The same pattern exists elsewhere, and I clean those up together. UserRegisterInformation casts the same call. FatPercentageCalculator casts window attributes to WindowManager.LayoutParams. ProfilePageBodyMeasurement casts fragmentManager to FragmentManager. Behaviour should stay the same everywhere. The build should compile with these warnings gone, and the profile fields should still fill in from the first stored row.